On the work-requirement screen, the primary record's benefit clock and its display text, name, suffix, date of birth and gender get overwritten by whichever household member is processed last. Only the selected member's data should fill those top-level fields, while each member keeps its own values.

Right now, inside the loops over benefit clocks and individual records, I look up each member's WcHouseholdMemberCargo in indvIdMap and update it. Then I also unconditionally copy the same values onto `cargo`: setBenefitClock, setBenefitClockVal with the "of 60 months" text, and setFirstName, setLastName, setSufxName, setDobDt, setGenderCd. Since that runs for every matched member, the top-level cargo ends up holding whoever is processed last, not the selected member. The per-member updates are correct and should stay as they are.

The smallest fix is to guard the top-level assignments with a reference check, `household == householdCargo`. Identity comparison works only if householdCargo is the same object stored in indvIdMap, which I still need to confirm where both are built. If it is a separate copy, nothing would be set, and an indvId comparison would be needed instead. A test should use several members whose values differ, and should assert that cargo reflects the selected member while each household entry keeps its own values.